The company list adapter in the user app does not compile. It pulls its resource class from the ad SDK package rather than the app's own package, and it ends the logo image-loading chain with a call that the loader does not recognise. The adapter should build cleanly and load each company's logo into its row.

CompanyAdapter lives under com.selrivo.user, yet it imports R from com.selrivo.adsdk. The layouts and view IDs it uses probably belong to the user app, so that import either fails or points to the wrong resources. The fix is to import com.selrivo.user.R. The Glide chain takes company.getDplogo() via h(), then calls g() and s() with raw numeric resource IDs. It ends with L(h.logo), which is not a normal terminal call on a GlideApp request. Swapping it for into(h.logo) is the standard way to bind the image to the view, and it needs nothing else changed.

The names h, g and s and the literal resource numbers (2131232272, 2131232297, and the check icon's 2131231598) are unclear to me. I am leaving them alone for now, but they still need a look, since the ints may not match this app's R values. It would also be worth checking whether GlideApp's generated API exposes h, g and s at all. A test should confirm the adapter binds a row, loads the logo into h.logo, and shows checkIcon only when isSelected() is true.